The web-view widgets file no longer builds against the current theme and web-view APIs. Theme colours are now plain values rather than getter functions. Hex conversion is called on the colour itself. The web-view listener exposes the current activity as a property and no longer accepts a nullable view or a nullable header. Task-script permission is a property too. On top of that, WebViewDialog calls a body composable that does not exist, and screens have no shared way to free their web view when they leave the screen. The file should compile again, keep its current behaviour, and release web views cleanly.

Today every web-page composable colours its text by passing the result of a theme getter, such as getColorText() or getColorTextDefault(), into a free function toHexCode. The dialog card takes its background from getColorBackground(). Other files that change alongside this one already import colour values like colorBackgroundDefault and colorTextDefault, so the theme now offers colours as properties, and toHexCode is probably an extension on the colour. I switch each call to the property form, for example colorText.toHexCode(). I don't keep getter shims in the theme, because the rest of the app has already moved off them.

The listener object built in WebPageScreenWithScript also has to match the reshaped DorvarioWebView.OnWebViewListener. It currently holds a private val currentActivity and also overrides getCurrentActivity() to return it. With the interface now declaring currentActivity as a property, that pair would clash, so the field itself becomes the override. I keep it as a val with an initializer and not a custom getter. The comment says the activity is read once, when the listener is built, and an initializer preserves that, while a getter would call DorvarioCoreApplication.getCurrentActivity() on every access. onPageFinished now takes a non-null DorvarioWebView and addToHtmlHeader returns a non-null String. The body already returns "", so nothing there changes. onLinkClicked keeps its nullable url parameter. Likewise, setAllowTaskScript(true) becomes an assignment to allowTaskScript, and the comment about only this screen allowing task scripts still applies.

WebViewDialog already calls WebViewDialogContent with a height, the content, button text and onClose, but that composable is missing. I add it as a centred Column. First comes a WebPageScreen rendering the content at the given height with some padding, then a DorvarioButton that calls onClose. Reusing WebPageScreen means the dialog text gets the same colouring and transparent background as every other WebPageScreen page. Building a separate AndroidView here would duplicate that setup.

The file imports DisposableEffect, and each screen creates a DorvarioWebView that needs freeing when it leaves composition. I add a small helper that clears the view and then destroys it, so media is paused and the page is emptied before the view is torn down. It has to tolerate a null view, since a screen can be disposed before its factory ever ran. A second helper handles views kept in a MutableState: it frees the view and then sets the state to null, so nothing keeps pointing at a destroyed WebView. The dispose blocks in this file probably should call these helpers. I still need to check each one and any other screens that hold web views.

Beyond this file, the companion changes rename parameters, turn isSuccessResponse into a property and make isLoggedIn a call. These need to line up with the library as well. I should grep for any remaining getColor* calls or old listener overrides elsewhere, because the build stays broken until every implementer of OnWebViewListener moves to the property form.

A test should confirm several things. WebViewDialogContent shows the button and invoking it triggers onClose exactly once. The state-based dispose helper leaves the state null, and the plain helper does not throw when given null. The script listener returns an empty header and uses the activity captured at construction. A build check matters as much as these, since the main failure here is compilation.